Several local variables in the splash screen code have names that mislead. The stored PRIVATE_GUIDE value is held in a variable called `requestString` in two places. The secondary "disagree" confirmation Dialog is called `disagreeDialogView`, which sits awkwardly next to the `disagreeDialog` wrapper and the `disagreeView` layout. The AdSlot passed to `loadSplashAd` is called `imageAcceptedSize`, as though it were a size. These names slow down anyone reading the privacy-guide and splash-ad flow. They should say what each value is, with no change in behaviour. The same kind of cleanup is going on across other activities.

The splash activity reads the `PRIVATE_GUIDE` value twice through `CommonUtils.getRequestString("PRIVATE_GUIDE", null)`. The first read, after `startup` is called, decides whether to schedule the Timer task, which only starts main if no ad has been shown and the guide dialog is not showing. The second decides whether to show the privacy guide on the UI thread, and it does so only when the value is empty. Both reads store the value in `requestString`, which describes how the value was fetched, not what it means. I am renaming both to `privateGuide`. That way the conditions `TextUtil.isNotEmpty(privateGuide)` and `!TextUtil.isNotEmpty(privateGuide)` read as checks on whether the guide has been accepted.

In the disagree-dialog setup there are three related names: `disagreeDialog`, a `PrivateGuideDisagreeDialog`; `disagreeView`, the inflated `R.layout.dialog_guide_disagree`; and `disagreeDialogView`, the actual `android.app.Dialog`. The last one mixes "Dialog" and "View" and is easy to confuse with the other two. I am naming it `disagreePopup`. It is still assigned to `disagreeDialog.dialog`, made cancelable, given the content view, and used to get the window whose `dimAmount` is set to 0.2F. I am keeping the `disagreeWindow` and `disagreeAttributes` names, since they already read well.

In the delayed ad-loading block, the built `AdSlot` is stored as `imageAcceptedSize`, which is just the name of the builder call before `build`. Calling it `adSlot` matches its type and the `loadSplashAd` parameter it feeds. The size conversion through `dpToPx` and `Math.toIntExact`, and the 1000 ms delay, stay as they are. I considered inlining the builder into the `loadSplashAd` call, but the line is already long, and a named local keeps it readable.

These are local-only renames, so nothing outside the methods changes. I do need to make sure that no lambda or inner class refers to the old names and that no new name shadows a field. The two `privateGuide` locals live in separate methods, so they don't clash. I see no need for new tests, because behaviour is unchanged. If there is any coverage of the splash flow, it should still pass: the guide shows only when PRIVATE_GUIDE is empty, and the timer is scheduled only when it is not.